When the lamp is unreachable and never answers, tapping Power or AI mode on the device control screen leaves the switch showing the requested state. The switches should turn back to what they showed before, so the screen doesn't claim a change the lamp never made.

Right now the toggles update optimistically and only correct themselves when the lamp replies. UpdateStateFlag sets aiModeOnOff to the requested value and overwrites it only if setAiClockMode returns non-null. setPowerOnOff posts the requested value and posts the reply only through a let on a non-null result. setMode returns early from the launch when the repository gives null. So a missing answer leaves the optimistic value in place for good. I want to keep the instant feedback the comments promise, not wait for the lamp before showing anything. I'll read the current value before the optimistic write and fall back to it when the reply is null. In setMode the old state is simply the opposite of the requested one, so !on works there. Then I'll update the comments and KDoc.

One edge case needs a look. If mainPowerOnOff has never been set, the saved previous value is null, and posting it back may not sit well with observers. In the test I'll mark the lamp unreachable, drop the link, and click Power and then AI mode. The test waits until the last two AI mode values are true then false, which checks that the switch showed on first and then came back off. It then asserts that mainPowerOnOff is false.